The preview screen no longer fits the reorganised shared helper code. It still depends on the old fortune, util and widget helper packages and on their old method names. The rest of the app's activities are moving to the consolidated helpers, so this screen needs to move too, or the project will not build once the old helpers are gone. The screen must behave exactly as it does now: same date parsing from the contents parameter, same text spacing, same delayed startup work, and the same way of opening the ad screen.

The preview activity gets its general helpers from three places today. AppUtils comes from the fortune package, CommonUtils from util, and ViewUtil from widget. CommonUtils does several jobs here: it splits the "year|month|day" contents parameter and parses each part, falling back to -1. It also schedules the ActionRunnable that wraps DelayedTask code 8 with a delay of 10. ViewUtil styles the birthday and summary texts and sets their line spacing through applyTextSpacing. The ad-screen path hands the intent from FortuneScreens.createAdScreenIntent to openScreenOnly.

The surrounding activities are being moved onto a consolidated layout. AppUtils now lives in app.fortune, next to DelayedTask and FortuneScreens, which this file already imports from there. The general-purpose routines live in app.lang.AppUtils, and the view helpers live in ui.compat.ViewUtil under new names. The older helpers are also not consistent with each other. Another activity pulls CommonUtils from a common package and calls runDelayed where this one calls scheduleTask. Leaving this file on the old names would keep that split alive and would break the build once the old classes are removed.

One snag decides the shape of the change: both AppUtils classes share a simple name. This file uses the fortune one heavily, for showMessageDialog, updateLayoutSizes and the shared colours. I will import app.fortune.AppUtils and write app.lang.AppUtils out in full at the few call sites that used CommonUtils. Those are splitString, parseIntOr and scheduleTask. Aliasing is not possible in Java. A local wrapper would just recreate the class being retired. The other activities use the same fully qualified form, so staying consistent with them matters more than brevity.

In ViewUtil, styleText keeps its name and signature. applyTextSpacing becomes setLineSpacing, and I keep the same scale(48) argument for both the birthday text and the combined gender/birthday/birth-time text. openScreenOnly becomes startActivityNoAnimation. That is probably a BaseActivity method, and I still need to confirm it launches the intent the same way, without a transition. The date string stays in the "year|month|day" form that onCreate splits, because the comment ties those two sites together.

The parsing needs close attention. Each field is guarded by the params != null check and a length check of at least 1, 2 or 3. When a part is missing or does not parse, the field must still default to -1. I need to check that app.lang.AppUtils.splitString and parseIntOr keep the same argument order and null behaviour as the old CommonUtils versions. parseIntOr in particular must take the default first and then the string. The scheduleTask call keeps DelayedTask code 8 and the delay of 10. The util.CommonUtils import goes away entirely, since nothing else in the file should still need it.

A test should first check that the file compiles with no remaining references to the fortune, util or widget packages. After that, the preview screen should be opened several ways. With a full "year|month|day" parameter, the three fields should be filled. With a truncated or non-numeric parameter, the missing fields should be -1. With no parameter at all, year, month and day should keep their -1 defaults. The birthday card text should show the same line spacing as before, and confirming the selection should open the ad screen without an animation.